In the e-Transfer manage-contacts presenter, the delete-contact and edit-delete-contact paths cast `baseTransactionInput` to `EBMKInteracETransfersDeleteContactInput` even though the variable probably already has that type. The compiler or IDE flags these casts as redundant, and they add noise. They should go, with no change to how delete requests are built or sent.

Both delete paths do the same thing. They build a headers map with "ITSAPP-CART" set to "2", and the edit path also sets "ITSAPP-CARTID" from `getEditCartId()`. Each then casts `baseTransactionInput` to `EBMKInteracETransfersDeleteContactInput`, builds an `EBMKInteracETransfersDeleteContactRequest` from the extended properties, contact id and entity id, and passes it to `makeDeleteEtransferContact`. I think the cast is redundant because `baseTransactionInput` is already declared as that type, either as the method parameter or through the presenter's generic type. I still need to check the declaration before I drop it. If the variable were really a supertype, removing the cast would break the build rather than fail quietly, so the compiler is the real guard here.

I'm only removing the cast at these two places. I'm not merging the two methods or pulling out a shared request builder. Keeping the change this small makes it easy to review, and it leaves the runtime behaviour the same. No tests need to change. Existing tests should still confirm that both paths send a request with the same contact id and entity id, and that only the edit path carries the cart-id header.